The naming in the planet model says the wrong thing. Its field and accessor names describe something other than what they hold or return. On a planet, the house it stands in is exposed as `getEphemerisStatus`. The planet's name comes from `getPlanet`, and its life sphere from `getSphere`. Houses expose their angle as `getSign2`. Callers in the chart, rating and test code have to know these mismatches, which makes the code hard to read and easy to misuse. The names across the `Planet` interface and its implementation should state what each accessor returns. The behaviour itself should not change. The public accessor names users call become `getPlanetName`, `getLifeSphere` and `getHouseAngle`.

Today `PlanetPosition` keeps the house a planet falls in, found through `houseSystem.findHouseOfLongitude(angle)`, in a public field called `ephemeris`. `getEphemerisStatus` returns `ephemeris.getSign2()`, or null when no house system was given and the field stays null. `getPlanet` returns a `PlanetName`, and `getSphere` returns a `LifeSphere`. None of these names matches the type it returns. `dignityIn` switches on `getPlanet()`, which at a glance looks like it returns a `Planet` object rather than an enum.

I want to rename without changing logic. The field becomes `house` and the accessor becomes `getHouseAngle`, which delegates to the house's own renamed `getHouseAngle` in place of `getSign2`. `getPlanet` becomes `getPlanetName`, and `getSphere` becomes `getLifeSphere`. `dignityIn` switches on the renamed accessor. The constructor comment that points readers to the null case should name the new accessor. Some alternatives are worse. Keeping the old names as deprecated delegates would leave two names for each concept. Renaming only the implementation is not possible, because the methods carry `@Override` and must match the `Planet` interface. So the interface methods get renamed too, and the Javadoc `@see` references follow.

Everything else that calls these names has to move with them. In `ChartRadix`, the planets-in-house loop, the planet lookup by name, the angle checks for first, fourth, seventh and tenth, and the rating context construction all use `getSign2`, `getEphemerisStatus` or `getPlanet`. Because `ephemeris` is a public field, I still need to search for any direct field access outside this class. I also need to check the `House` class itself, since its `getSign2` is being renamed alongside this one. Other renames in the same area are separate work, such as `getChartDrawing` becoming `getRatable` and the keyword list accessors. They touch shared files, though, so they should land together for the build to compile.

A test should pin down that behaviour is unchanged. The existing chart test for houses across zero Aries should still return eleventh for the Sun, and the expected houses at 0.5, 40, 350 and 180 degrees, all through `getHouseAngle`. A position built without a house system should still give null from `getHouseAngle`. The Jupiter-on-Saturn aspect lookup should still match through `getPlanetName`.